Nullness annotations across the codebase use an unclear marker type, `f0.a_2`, on parameters, return values and fields. The popup helpers and many other classes are affected. IDEs, lint and Kotlin callers cannot tell that these annotations mean "not null", so the contracts are neither checked nor readable. The markers should be replaced with the standard AndroidX non-null annotation, with no change in behavior.

In `PopupHelper`, `applyDefaultStyle` and `applyMinimalStyle` mark both the return value and the builder parameter with `@a_2` imported from `f0`. `applyLayout` marks its builder the same way. What that annotation means is unclear from its name, and tooling probably does not treat it as a nullness contract. The methods themselves dereference the builder right away. `applyLayout` returns the cast result of `builder.show()`, and the other two return a `PopupDialog`. So "non-null" is the intended meaning, and `androidx.annotation.NonNull` is the annotation that static analysis and Kotlin interop understand.

Here I swap the import to `androidx.annotation.NonNull` and use the short `@NonNull` form, the same as `BottomPopupStyle`. Files like `ColorStateListCompat`, `ObjectPool` and the route callbacks already use the fully qualified `@f0.a_2`. In those I write `@androidx.annotation.NonNull` inline, so I don't touch import blocks or risk a name clash. I don't add annotations where none existed; `applyLayout`'s return stays unannotated. I also leave method bodies, casts and the resource IDs alone. Before I can drop `f0.a_2`, I still need to check that `androidx.annotation` is on the classpath and that nothing else refers to it. Behavior does not change, so a test only needs to confirm that everything compiles and that no `f0.a_2` references remain.